The tween calls use a cryptic method name, j2, to set a tween's end value. The same codebase already uses the readable name in places, so some worlds mix both. This review game's wrong-answer blink should use the readable name so tween code reads consistently and is easier to maintain.

On a wrong answer, this world disables input and plays "wrong_answer_2". It then chains four tweens on entity.getSlot() with tween type 2 and 0.2 seconds each, going to 1.0, 0.0, 1.0, 0.0, and ends the round with setTask(this::endRound). Each tween sets its end value through j2. Other worlds are moving from j2 to target, from W1 to push, from q0 to delay and from p to start. Some already call target next to the old p, so the readable names are plainly meant to replace the short ones.

Here only j2 appears, so I rename those four calls to target. The values, durations, ChainedSequenceAction, append chain, casts and startIn(asActionRoot()) all stay the same. I keep ChainedSequenceAction rather than moving to Timeline as other worlds do, so the change stays a pure rename. Any remaining j2 callers still need a look and must move too, or the build breaks. A test should check that the blink still runs 1, 0, 1, 0 at 0.2 seconds each before endRound runs.